The conversion code in this presenter and the listeners that drive it does not compile. Callers reach presenter fields by names the presenter does not declare, and subscription chains do not type-check where they are registered for cleanup. The build must pass.

In AddConvertedFilePresenter, the chain passed to addDisposable is Observable.just(1).map(...) with a raw Function. Because the map is raw, the result of subscribeWith probably erases to Observer rather than to the subscriber's own type. That means addDisposable, which likely expects a Disposable, rejects it. The same pattern appears in FolderActionListener, FolderRenameListener and the other callbacks. I will cast each result to Disposable and import it. Typing every Function generically would be cleaner, but it would touch many task classes, and I want the build fixed with minimal change. The listeners also assign to a convertDisposable field that does not exist.

I will rename the fields here to sessionIds and observer, which is what ConvertRecordFormatListener now writes through, with a cast to BaseObserver<Result>. I still need to check every reader of addedUuids and resultSubscriber. The cast is only safe if each subscriber really is a Disposable, so the check to pin down is a clean compile plus a run where disposing the presenter cancels in-flight work.